When someone edits their own ad, a changed description is probably not saved the way a changed price is. The edited description should end up on the stored ad along with the new price, so the owner's corrections actually take effect.

The test anEditedPriceIsSavedWithTheAd opens ad 105 for editing through editOwnAd, sets the price field to "2300", presses publishButton and then reads the stored ad from backend.store.ads. It checks that cost, name and the single photo survive the edit. Nothing checks the description, so the edit screen could drop or ignore a changed description and nobody would notice. I suspect the part of NewAdActivity that builds the edit request leaves the description out or sends the old value. That code and the backend handler still need a look.

I would rather extend this test than add a separate one. One edit that changes both price and description also shows that the two fields are saved together and don't overwrite each other. The test should set R.id.description to "Comes with its USB token" next to the price. It should then assert that the stored ad's "description" matches exactly, while the existing checks on name, photos and the ad id passed to SuccessAddNewAdActivity keep passing.